The collaboration and upload screens still downcast values they get from the Box client, such as the stored auth data and the created or fetched collaboration objects. These casts now only add compiler noise and hide what the client actually returns. If a type is wrong, we want the compiler to report it rather than a runtime cast. Behaviour on screen and in saved instance state should stay the same.

In CollabsListActivity, after createCollaboration returns a BoxCollaboration, the code casts it to BoxCollaboration again before assigning it to chosenCollaboration. Later, when it matches an accepted collaboration by user login, it casts chosenFolderCollaboration to BoxAndroidCollaboration for the same assignment. When saving instance state, it casts mClient.getAuthData() to BoxAndroidOAuthData so it can go into putParcelable. FilesUploadActivity does the same cast when saving state. The first cast does nothing. The others only make sense if the client's declared return types are weaker than what it hands back at runtime. Probably the client and its managers now declare the Android-specific types, so each of these casts is an unchecked assertion the compiler could make instead.

I am dropping the casts and keeping the assignments and putParcelable calls as they are, rather than adding instanceof checks or wrapper conversions. This only compiles if getAuthData() is declared to return something Parcelable and the collaboration types line up with chosenCollaboration's declared type. I still need to confirm that in the client classes. The comment above the saveInstanceState call says the cast is needed because the auth type is not Parcelable, so it is now misleading and worth correcting. The AuthFatalFailureException handling stays the same. A test should rotate or recreate the activity, then check that the oauth data round-trips through the bundle and that the accepted collaboration path still sets chosenCollaboration.